The shake animation for a wrong answer or a wrong parent-gate input is called through an extension with an awkward "Default" suffix, `animateSlideRightDefault`. The API should be simplified to a single plainly named `animateSlideRight`. Callers should use that name, and the visible feedback should stay as it is.

Today `showIncorrectFeedback` on `AnswerButtonBinding` calls `root.animateSlideRightDefault()` before it sets the red incorrect feedback image and fades the layout. The parent gate dialog calls the same helper on its input field when the entry is wrong. The "Default" suffix probably exists because there is or was a parameterised variant beside it. The plan is to drop the suffix so callers use `animateSlideRight`, probably with its defaults folded into that one function in `app.android`. That helper file still needs a look to confirm.

This file only needs its import and its single call site switched over. The ParentGateDialog changes the same way. Any other callers of the old name in the project have to move too, or the build breaks, so a project-wide search is needed. Nothing else in the feedback flow changes: the image, the sound, the alpha fade. A test or manual check should confirm that an incorrect answer still slides and shows the red feedback.